The file that holds UsNotificationsLimitMessageContentKt imports standard Kotlin and Compose types under short package names that do not match where those classes actually live. Examples are Function0 from Kk, TextStyle from i1, Composer from k0, Unit from uk and Dp from v1. These imports should name the real kotlin and androidx.compose packages, so the file resolves correctly and reads like the other screens.

Right now this file imports Function0 from Kk, Unit from uk and Dp from v1. IconKt comes from h0, TextStyle from i1, and ComposablesKt, Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope all come from k0. These are the same well-known Kotlin and Compose classes, just under short packages whose meaning is unclear. The fix for each is a single import line. Function0 moves to kotlin.jvm.functions, Unit to kotlin, and Dp to androidx.compose.ui.unit. TextStyle goes to androidx.compose.ui.text, IconKt to androidx.compose.material3, and the runtime types to androidx.compose.runtime. These targets match the ones the sibling files switch to, so the project stays consistent. No function bodies need to change, because the simple class names stay the same.

Some imports stay as they are because I can't confidently identify them: k0.f1_2, k0.m2_2, the F.* and G0.l0_2 classes, and androidx.compose.ui.c_2. Guessing a package for those would be worse than leaving them. I still need to confirm the file compiles against the real packages and that nothing else resolves to the old short names. A build of this file is the main check, along with any existing UI test that renders the limit message.